The tag item in chat cards builds its rounded tag span from older helper calls: two-argument parseColor, parseTextSize, and dpToPx. The shared ability helpers have since moved to renamed or relocated entry points. This item should go through the same color, font-size and scaling helpers as the other card items, so tag sizing and colors stay consistent with the rest of the card.

Today TTagItem resolves the "ttag" style attribute and feeds it to the two-argument parseColor, falling back to "#868D9A". It then builds a RoundRectTagSpan with a font size from parseTextSize("12") and padding and radius values from dpToPx(4), dpToPx(1), dpToPx(2), plus dpToPx(8) only when isBgAdded. RichTextItem is moving its fallback color parsing to parseColorOr, and the ability interfaces are being reorganised around shared utilities. That leaves this item on the old helpers.

I switch the color to parseColorOr with the same fallback. The font size goes through ParseUtil.parseFontSize(this, "12"), which needs an import. Each dpToPx call becomes getScaledInt, so the span's dimensions follow the item's scaling rather than a raw dp conversion. I probably keep the conditional so that without a background the last argument stays 0. I don't rewrite the span itself because only the helpers changed. A test should check that a missing style still yields "#868D9A", that the last span argument is 0 when isBgAdded is false, and that the 12 font size and 4/1/2/8 dimensions respond to scaling.